Menu buttons across the game dialogs and HUDs are created with bare numeric IDs such as 10102 for the Facebook button. The meaning of each number is unclear, and the same ID can drift between screens. Each button should name its menu action explicitly, so the code is readable and consistent.

In DiagPauseMenu, the connect button is built as a ButtonText with the literal 10102, the same number used for the Facebook buttons in other dialogs and on the title screen. Nothing in the call says what 10102 stands for, so a typo or a mismatch with whatever handles these IDs would go unnoticed. I want to refer to the named constant BaseMenuScene.MENU_FACEBOOK instead, which needs an import of BaseMenuScene. I'd rather point at the shared menu scene's constants than add a local constant per dialog, because one definition keeps every screen in step.

This only works if MENU_FACEBOOK holds 10102. Otherwise the button's identity changes, and I still need to check that. The same swap applies across the other dialogs and HUDs: 10002 becomes MENU_PLAY, 10007 MENU_LEVELS, 10008 MENU_REPLAY and 10001 MENU_QUIT. A test should confirm that each button ID is the same as before.